The parameter of `HtmlUtils.setHtmlText` is misspelled as "descrption". The typo turns up in IDE hints and makes the helper look careless. It should be spelled "description", and the method should behave and be called exactly as before.

`setHtmlText` makes the `TextView` clickable and gives it `LinkMovementMethod`. It then sets the text from `Html.fromHtml`, passing flag 0 (legacy mode) on SDK 24 and above, and using the one-argument overload below that. The only problem is the misspelled parameter name `descrption`, used in both branches. The fix is a rename to `description` in the signature and in both `fromHtml` calls. Nothing else in the method changes.

In Java a parameter name is not part of the method signature, so callers are unaffected and the rename stays inside this method. Nothing else needs editing unless Javadoc or reflection-based code refers to the name, and that is probably not the case. Behaviour does not change, so no new test is needed. At most, a check that HTML links still render as clickable spans on both SDK paths would confirm it.